When a push notification arrives whose extras are a JSON array instead of a single JSON object, the receiver fails while handling it, so the calling data in its "extra" field is never read. Such notifications should be handled like object-shaped extras, taking the first element.

In onNotifyMessageArrived, whenever notificationExtras is non-empty, the code calls JSON.parseObject on it and then looks up the "extra" object for calling data. parseObject expects an object. If the server sends the extras wrapped in an array, or as some other JSON value, the conversion probably throws, or at least yields nothing usable. Either way the notification is lost before the existing null check on jsonObject can do anything.

Rather than wrapping parseObject in a try/catch and dropping array payloads, I'll parse generically with JSON.parse. If the result is a non-empty JSONArray, I take its first element. I then keep the value only if it is a JSONObject, otherwise null. That way the existing jsonObject != null guard covers every unexpected shape: an empty array, an array of scalars, a bare string or a number. A test should cover object extras (unchanged behaviour), array-wrapped objects, an empty array and a scalar. Malformed JSON would still throw from JSON.parse, so that path needs a separate look.